BillingEvent types are currently raw numbers. The refresh signal posted after a bill is added, updated or deleted is the bare literal 3, and several subscribers compare against it. Readers have to rely on comments to know what 3 means, and a typo in one place would quietly stop a screen from reloading. The refresh event should be named in one shared place.

In this fragment, refreshData reloads the selected month only when event.getType() == 3. The delete handler posts new BillingEvent(3, null), and a comment explains that ClassifyReportFragment reacts to the same type. Other places post or check the same 3: ClassifyReportFragment, CalenderStatsActivity, AddOrUpdateActivity's insert and update paths, and ReportsTest. Nothing ties these literals together. That is the weak point, because a mismatched number still compiles and the failure only shows up as a stale screen.

I'll give BillingEvent a static type_refresh_billing constant and use it for every post and every comparison. The value stays 3, so sticky-event behaviour and the month range passed to loadData stay the same. A local constant in each class would not fix the coupling. The row markers 99 and 98 in BillingAdapter and DailyBillingBuilder get the same treatment through BillingInfo constants. The existing ReportsTest flow, which posts the event and waits for the ranking to update, should keep passing once it uses the constant.